The order detail screen's fragment no longer builds against the rest of the app. Several classes it imports now live in other packages. The execution table holder, the table view, the formatter and the execution view use different member names now. The fragment also registers and removes its page-change callback by editing a list inside ViewPager2's private fields, which is fragile and will break on any library update. I want this fragment brought in line with the current model, type and formatter names, and the pager callback handled through ViewPager2's public API. Screen behaviour should not change.

Right now the fragment imports OrderRecord from an order package, and ClientTab and FragmentState from app.model. It reaches the execution table through execView.tableHolder.tableView and pushes labels into it with applyLabels. On a tab switch it calls execView.reload. It formats quantities with ValueFormatter.formatLongValue and the symbol with getDisplayText. For the pager, it casts an internal field chain, d.b, on ViewPager2 to a List and adds or removes the PageChangeCallback directly. I can't tell from the field names alone what that chain points to.

The other fragments being updated at the same time use the new homes. OrderRecord comes from records, ClientTab from app.types, FragmentState from types, and the symbol formatter is ValueFormatter.formatDisplayText. This file has to follow them, or it stops compiling as soon as the old locations go away. BsType, OrderField, OrderStatus, ThemeConfig and Quote keep their current imports. The holder's field is now view. The table's label method is layoutRows. The execution view's reload entry point is refresh. I'll rename every access site: updateLabels, both theme paths, and the tab-change handler.

For the pager I could just fix the field path and keep poking the list. That is exactly what makes this code brittle, though. ViewPager2 has registerOnPageChangeCallback and unregisterOnPageChangeCallback for this purpose. They do the same bookkeeping without depending on private layout, and the detail fragment being updated alongside this one makes the same switch. Registration stays where it is: after the adapter, the offscreen limit and the current item are set. So the callback still doesn't fire for the initial setCurrentItem, the same as today. On teardown, removal stays under the existing null check on views.pageCallback. The reference is still cleared, and removeAllViews still runs afterwards. A second teardown therefore skips the callback removal, as it does now.

I still need to check a few things. Does layoutRows really take the same ButtonLabelData and do the label refresh that applyLabels did, rather than a full relayout that could be costly on every label update? Does refresh keep the behaviour the tab-switch comment relies on, scrolling to row 0 without animation and then reloading? formatDefaultValue replaces formatLongValue for the ExecQty and Qty cells, both still with FormatType.ExecQty. I need to make sure it gives the same grouping and decimals for long quantities, because a silent format change would show up to users in those two fields. The raw List import may become unused once the pager code stops casting, so I'll check whether anything else in the file still needs it.

Other files change with this one, such as the equity ticket fragment and the detail fragment with its own pager. The moved types have to compile in every place that imports them. Any callers of the renamed formatter methods that are left unchanged will fail to build, which is the check I want. I'll search the project for tableHolder.tableView, applyLabels, formatLongValue and getDisplayText to catch stragglers.

Tests should cover a few points. A page swipe after setup reaches the fragment's callback, and no swipe reaches it after teardown. Calling teardown twice doesn't throw. Switching tabs leaves the execution table at row 0 with fresh data. updateLabels and updateTheme still reach the table when execView exists and skip it cleanly when it doesn't. The quantity and symbol cells render the same strings as before for a few representative values, including large quantities.